The lifecycle switch-map classes and the observers that use them refer to the lifecycle event enum by an unclear short name, `androidx.lifecycle.n_2`. Code that reads it, like this switch map, should use the proper `androidx.lifecycle.Lifecycle.Event` type so the code is clear and matches the observers.

This class has a static initializer that sizes an int array from the event enum's `values()` and stores 1 for ON_START's ordinal and 2 for ON_STOP's ordinal. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime only leaves its slot at 0. The array goes into `$SwitchMap$androidx$lifecycle$n_2`. The only issue is that the enum is named `n_2`. The observers, such as StateChangeObserver and MapLifecycleObserver, now take `Lifecycle.Event` in `onStateChanged`, so the enum these maps index has to be the same type.

I only swap the type reference. The mapped values and the per-entry try/catch stay the same. I keep the public field name `$SwitchMap$androidx$lifecycle$n_2` even though it still says `n_2`, because any switch that reads it would probably need updating too, and that still needs a look. The sibling maps LifecycleEventMapping and LifecycleEventSwitchMap get the same swap. A test should confirm that ON_START maps to 1, ON_STOP maps to 2, and every other event stays 0.